Downloading a product video from the video list is unreliable. Large videos can exhaust memory, and downloads from servers that do not send a content length fail outright. If storage permission was granted only after the screen opened, the target folder may not exist, so the file cannot be written. The "download complete" notification appears even when the download failed. On Android 7 and later, tapping it does not open the video at all. Downloads should work for any size of video, and the notification should appear only when a file was actually saved. Tapping it should open that video on every supported Android version.

Right now the downloader in ProductVideoAdapter asks the connection for its content length and allocates a byte array of exactly that size. It then reads the whole stream into the array with readFully and writes it out in one go. If the server sends no length, getContentLength gives -1 and the allocation fails. If it does send a length, a whole video sits in memory at once. The boolean that DownloadFile returns is ignored. doInBackground always returns null, and onPostExecute calls sendNotification no matter what. On SDK 24 and above the notification intent is built with a null uri, so tapping it cannot open anything.

I'll copy the stream through a fixed 8192-byte buffer in a read loop until read returns -1, so the length no longer matters. The closes go in a finally block so both streams are released when a read or write throws. I won't use a larger buffer sized from the content length, because the length is exactly the value I can't trust. doInBackground will return filepath when DownloadFile reports success and null otherwise. onPostExecute will only notify on a non-null result.

Before writing, I'll call mkdirs on wallpaperDirectory. The folder is normally created when the screen starts, but that fails if permission arrives later. mkdirs just returns false when the folder already exists, so calling it every time does no harm. The isInsideDirectory check stays where it is. For N and above I'll build a content uri with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. The authority "com.hitachi.connect.provider" has to match a provider declared in the manifest, with paths that cover the download folder. That declaration still needs a look.

The same downloader and notification code exists in FeaturedVideoAdapter and in the download task inside ProductVideo, so those get the same treatment. A test should download from a response that has no Content-Length and check that the bytes on disk match the source. It should check that a failing URL produces no notification, and that the target folder is created when it was missing. On API 24+ the notification's intent should carry a content uri with read permission granted.